The members injectors in the my-data area are typed against an unclear `p6.g_2` interface and `aj.c_2` providers instead of Dagger's own `MembersInjector` and `javax.inject.Provider`. `SelbeTroViewModelMembersInjector` should implement `dagger.MembersInjector` like the others, so the component can use it through Dagger's standard interface.

`SelbeTroViewModelMembersInjector` already carries `@QualifierMetadata` and `@DaggerGenerated` and already overrides `injectMembers`, which delegates to `MvvmBaseMembersInjector.<SelbeTroViewModel>inject(instance)`. But it declares `implements p6.g_2<SelbeTroViewModel>`, and `create()` returns that type. In the sibling injectors the method implemented for `p6.g_2` is `a`, so `injectMembers` here probably does not satisfy that interface and the `@Override` mismatches. The method name is right; only the declared type is wrong.

I am switching the `implements` clause and the return type of `create()` to `dagger.MembersInjector<SelbeTroViewModel>`. I am not renaming the method to `a`, because Dagger callers expect `injectMembers`. The injection body and the explicit type argument stay as they are. This class has no provider fields, so no `Provider` types need changing here. The other injectors (membership, copayment exemption, contact, communication, personal details, welrenia data) are being converted the same way. Anything that still calls `a(...)` or holds a `p6.g_2` reference needs a look. A test should confirm that `create()` returns a `dagger.MembersInjector` and that `injectMembers` runs the base injection on the view model.